In ListSelectDialog the value passed to ListDialogListener.onItemChosen is named "list", both in the interface and where it is built. It is actually the title and message joined by a space, so the name misleads. There is also a stray getApplicationContext() call in onAttach whose result goes unused. Clean both up with no change in behaviour.

Today onAttach stores the activity, calls activity.getApplicationContext() and throws the result away, then casts the activity to ListDialogListener. That call has no effect, so I can drop it. In the click handler, the value handed to onItemChosen is built as title + " " + msg and is stored in a variable called "list". The interface parameter is also called "list", but nothing about it is a list. It is the chosen value, so I'm renaming both the local and the interface parameter to "chosen". A Java parameter name is not part of the signature, so implementers of ListDialogListener don't need to change. Their own parameter names may still say "list", and that is worth a look for consistency.

The order stays the same: the listener runs first, then getDialog().dismiss(). The reported string is unchanged, so "A" and "B" still give "A B". The ClassCastException handling also stays as it is. This fits with the other renames happening alongside it. A test should confirm that the listener receives the joined title and message and that the dialog still closes afterwards.